When a user taps a playing voice tag on the slide screen to stop it, the sound pauses, but the app keeps holding the audio focus it asked for when playback began. Other apps, such as a music player that ducked or paused for the voice clip, never get told they can resume. Stopping a voice tag, whether by tapping it again or by any other stop path, should give the audio focus back. A regression test should show that toggling a voice tag off abandons focus with the same listener that requested it.

Today VoiceTagView requests audio focus through its static audioManager when a voice tag starts playing, using its focusListener. The stop paths never release it. The branch that pauses the player, cancels the timer and clears playing does nothing with focus. The branch in the tap handler where current equals this, which is the toggle-off case, just clears current and returns. A third pause block further down also leaves focus held. So focus outlives the sound, and other audio apps stay ducked or paused until something else takes focus.

The fix is to call audioManager.abandonAudioFocus(focusListener) in each of those three places. The listener has to be the same object that was passed to requestAudioFocus, because the system matches the abandon by listener. I would rather abandon at every stop point than add one shared stop helper here. The three paths differ in what else they do: one only resets current, the others cancel the timer. Calling abandon when focus isn't held is harmless, so the extra calls on a path that may already have stopped cost nothing.

For edge cases, the toggle-off branch returns early, so the abandon has to come before `current = null; return;` or it is skipped. The pause branches check that mediaPlayer is non-null, but the abandon sits outside that check. It depends only on audioManager being set, which is probably already true by the time any tag has been tapped. That is worth confirming in the view's init code.

For the test, FeedJobsTest needs a slide with a voice tag. I'll add a helper, slideWithVoiceTag. It edits the seed JSON so the first photo's first tag becomes a voice tag with a play URL and duration. It also registers a matching file with dummy bytes, resets TestServer, and gives ShadowMediaPlayer a 3000 ms media info. Then it launches SlideActivity with the detail JSON and waits for the VoiceTagView to appear. The test taps the tag and waits until the static mediaPlayer is playing. It then reads the static audioManager by reflection.

Because audioManager is static and shared across tests, an earlier test may already have left an abandoned listener on the shadow. So before toggling off, I abandon with a throwaway lambda to overwrite that record. After the second tap I assert that the player is no longer playing. I also use assertSame to check that the shadow's last abandoned listener is exactly the listener from its last focus request. That ties the release to the request made by this tag, not just to any abandon call.